Opening a series from the TV series list lands in the wrong place. Tapping a series currently opens the drama-style movie detail screen, not the series detail flow. That screen is also handed an empty series identifier, so it cannot fetch the seasons or episodes for the series. On top of that, when the series screen opens, the server address and the logged-in user's credentials may not be set, so any request built from them can go to the wrong endpoint or fail. Tapping a series should open the proper series detail screen for that exact series, with working server access.

Right now the click handler in TvSeriesOneActivity builds an intent for MoviesVivaDramaDetailActivity. It fills in name, image, genre, cover, trailer and favourite extras, and it sends "series_stream_id" from the field seriesStreamId. A comment already notes that this field is never assigned in the class, so the empty string it starts with is what gets sent. In the same intent, "chId" is filled from tvCurSeriesChannels.getSeriesId(). So the right id is on hand, but the key that the detail screen probably reads for its request gets nothing.

The fix is to send the intent to TvSeriesM3uDetailActivity and fill "series_stream_id" from tvCurSeriesChannels.getSeriesId(). I could assign seriesStreamId somewhere earlier. But reading the id straight from the current item is simpler, and it cannot go stale between clicks. The request code and the other extras stay the same, so the onActivityResult match on 7274 still holds. In TvSeriesM3uDetailActivity, after addPlayerSeriesToHistory, I also want to forward to TvSeriesOneDetailActivity. I pass along the incoming extras plus the season number, so the episode list opens.

The second issue is the session state. Constants.ServerName, ServerUserName, ServerPassword and playerServerName may not be set when this screen opens directly, and that probably happens after the process is recreated. In onCreate, just after setContentView, I read the username and password from the "PrefUserFile" preferences. I take the scheme and authority of Constants.connectedServerName to form ServerName. Then I build the player_api.php URL, with the credentials passed through Uri.encode so special characters don't break the query. MoviesOneActivity needs the same block. One edge case: if connectedServerName is empty or has no scheme, Uri.parse gives a null scheme and authority, and ServerName turns into a "null://null" string. That case probably still needs a guard or a check upstream.

A test should check that tapping a series starts TvSeriesM3uDetailActivity, and that "series_stream_id" equals the item's getSeriesId() and is not empty. It should also check that playerServerName is formed from the stored credentials, with reserved characters encoded.